In the right-image video script list, recycled rows show stale data. Once a script without a create time hides the time label, that label stays hidden for later scripts that do have one. A previous script's duration also lingers when the new script's duration is missing or under a second. Each row should show only its own script's time and duration.

This holder is reused across list items, and setData only ever pushes the time label one way. When getCreateTime() is 0, ScriptStyle_Video_RightImage_time becomes GONE. When it is non-zero, the code sets the text but never restores visibility, so a recycled view stays hidden. videoTime has the same kind of leak. It is only written when getFileDuration() is non-empty and the truncated value is above 0. An empty duration, or one that truncates to zero or below, leaves whatever the previous item wrote. The existing comment even says such durations "leave the label as it is."

I'll make both paths explicit. The time branch will set VISIBLE alongside the text. videoTime will be cleared to an empty string before the duration check, so the fallback is an empty label. I'll update the comment to say so. I'm clearing the text instead of hiding videoTime, so its layout presumably stays the same. This doesn't touch the parseFloat exception on non-numeric text.

A test should bind a zero-time, long-duration item to a holder and then bind a normal item to it. The time label should be visible again. It should also bind an item with an empty or "0.5" duration after one with a real duration. The duration label should come out empty.